Today the `component` reference on TDEventSwc is registered as a plain cross-reference that resolves proxies. The ComponentInCompositionInstanceRef it points to is really an owned, inline part of the TDEventSwc. Because the metadata says otherwise, the instance ref is not contained by its owner: it is not serialized inline with it, it is not removed with it, and its container is not the TDEventSwc. The metadata should model `component` as a containment so these instance refs live and die with the timing event that holds them.

In the package initialization, the first structural feature of tDEventSwcEClass, named "component", is set up with type ComponentInCompositionInstanceRef and multiplicity 0..1. It is flagged !IS_COMPOSITE and IS_RESOLVE_PROXIES, so EMF treats it as a non-containment reference. An instance ref is a value-like object that belongs to the element describing it. Modeled as a cross-reference, it needs a home somewhere else, and its eContainer is not the TDEventSwc that uses it. The same mistake appears in other places: AutosarOperationArgumentInstance and AutosarVariableInstance have non-containment variationPoint references, and EcucDerivationSpecification's informalFormula is the same. Those get the same treatment alongside this one.

The fix is to flip the flags to IS_COMPOSITE and !IS_RESOLVE_PROXIES. That matches how the owned instance-ref features in this model are already declared, such as operationArgumentInstance and variableInstance. I am not making it a containment that also resolves proxies. Cross-resource containment is not needed for these small inline objects, and keeping the flags the same as the existing containments keeps serialization uniform. The name, type, bounds and the other flags stay as they are. The runnable reference on TDEventSwcInternalBehavior is a real cross-reference to a RunnableEntity and stays non-composite.

This metadata change should probably be matched by the ecore/genmodel and by the generated TDEventSwc implementation. The setter and basicSet need containment notification handling, and eInverseRemove needs to cover the feature. Those still need a look. A test should set `component` on a TDEventSwc and check four things: that eContainer() of the instance ref is the TDEventSwc, that the feature reports isContainment() true, that a save/load round trip keeps the instance ref inline, and that deleting the owner removes the instance ref.